The method the contact search field calls is named searchUserByPhone, but what it actually does is filter the contact list by any typed keyword. The name misleads anyone reading the watcher or the activity. The method and its parameter should be renamed to describe keyword filtering, with behaviour left unchanged.

Today, ContactSearchWatcher handles a non-empty input by setting the adapter's filter text, calling activity.searchUserByPhone with the string, copying it into searchText and showing searchButtonLayout. When the input is cleared, it resets the filter to "", calls searchUserByPhone(""), and hides the layout. In AddContactActivity, that method bumps requestCounter and starts a new thread running a ContactFilterRunnable with the text and the request id. So the argument is a general filter keyword, not a phone number, and both the method name and the parameter name phoneNumber misdescribe it.

I'll rename the method to filterContacts and the parameter to keyword, then update both calls in the watcher. This is a pure rename: the threading, request ids and empty-string path all stay the same. Any other callers of searchUserByPhone in the project probably need the same update, and I still need to check for them. A test should confirm that typing and clearing still trigger filtering with the same strings and that the visibility of searchButtonLayout is unchanged.